The family doctor entry tests do not cover searching health knowledge when the server returns no knowledge channels at all. If the channel list comes back empty, a search from the health knowledge screen should do nothing: open no screen and leave the current screen running without crashing. A regression test should hold this behaviour in place, so that later changes cannot break the empty-channel case unnoticed.

The existing entry tests walk from the home tab into the family doctor screen and check where each menu item leads. They always run against a stub server with its normal channel data, so the empty case is never tried. On the health knowledge screen, a search probably needs a channel to route into, and with an empty "newsTypes" list there is nothing to index. A careless lookup could throw, or it could start a result screen with bad arguments. The wanted outcome is that nothing happens.

I'll write a test that reaches the family doctor screen through FamilyDoctorFlow.tapFamilyDoctor for a 洛阳市 user. It then swaps the stub's "newsTypes" payload for "[]" using StubServer.putData. That call returns the previous value, so I can put it back in a finally block. The stub is probably shared across tests, and an empty list left behind would break unrelated tests. Timing matters. I override the payload after the doctor screen is open but before tapping more_knowledge_tv, so the knowledge screen loads its channels from the empty list. The test then types "减重" into searchEt, because a non-empty query rules out any early return on empty input. It clicks searchTv and asserts two things: no next started activity, and the knowledge activity is not finishing. This needs the EditText import and the StubServer import.